In the OpenConnect auth dialog, the in-progress and already-submitted state carries over when the endpoint tag changes but the challenge id stays the same. The dialog should start fresh for the new endpoint, as its other fields already do.

Right now in OpenConnectAuthDialog the form values and browserOpen are remembered under auth.endpointTag and challenge.id. submitting and submitted are remembered under challenge.id only, and a comment says so. So when a new endpoint arrives with the same id, the dialog resets its fields and browser state but still shows the old endpoint as submitting or submitted. That can block or hide the submit action for a challenge that has not been answered. I key both flags by auth.endpointTag and challenge.id like the rest, and rewrite the comment so it says they now reset. I don't add a manual reset effect, because matching the existing keys is simpler. OpenVPNAuthDialog has the same split and needs the same fix.

A test should cover the same challenge id under a different endpoint tag and check that submitting and submitted go back to false. It should also check that a recomposition with the same tag and id keeps them as they were.